The shared callback class in the selector package is named FontSelector, but it serves many screens: splash, confirm dialogs, audio trimming, FFmpeg runs, seek bars, side-by-side merges, and key caching, as well as font matching. The name misleads anyone reading a call site. It should get a name that reflects its role as a multi-screen callback, with every use updated and behaviour left as it is.

Today FontSelector takes a kind and a target, and the kind picks the branch. It implements CompletionListener, ResultListener, MatchScorer, ValueCallback, VideoCallback and AudioCutter.ProgressListener. Its class comment already calls it one callback class for many screens. Only kind 6 in EventDispatcher.findBestFont has anything to do with fonts. In MediaHolder it is built with kind 24 for the LauncherFactory launcher (the pool that hands out the objects computeSha256Key uses) and with kind 21 for the FFmpegRunner callback after the preview command is put together. Elsewhere it becomes the ConfirmDialog callback, the seek bar listener, the AudioCutter progress listener, and the kind 22 merge holder.

Splitting the class into one class per screen is tempting, but it is a far larger change and could shift dispatch behaviour. So I am only renaming it to ScreenCallback: the class, its constructor, every import, and the uses in MediaHolder, the activities and the listeners. I keep every kind number and argument exactly as they are.

One spot needs care: EventDispatcher case 17 casts its target to the class to read holder, so that cast has to change as well. Other references, such as reflection or keep rules, probably still need a search. There is no new logic to test. A compile, plus a check that the merge, dialog and FFmpeg paths still fire, should do.